The upload rule resource provider no longer compiles. The generic builder of RestToVccEntityCrud now takes the REST type, the domain type and the key type, but this provider still passes only RUploadRule. It needs to build again without changing how upload rules behave.

The provider calls RestToVccEntityCrud.<RUploadRule>builder() and sets the entity type, the VCC crud wrapped in lockByConfig(), and RUploadRuleMapper::prepareDefaultItem as the default domain item factory. The builder now takes three type arguments: REST type, domain type, key type. The single explicit witness is rejected, and nothing later in the chain can infer the rest because an explicit witness must be complete. The other providers move to the same three-argument form. ScheduleProvider, SpeedDialsResourceProvider, UploadDestinationResourceProvider and the IVR providers use Long keys. The certificate providers use String keys.

For the domain type I take ExtFileExportRule and import it. I believe that is what UploadRuleVccEntityCrud and the mapper work with, but I still need to check. I also still need to confirm that the key is Long and not String. A wrong domain or key type would show up as a mismatch in withVccCrud or in the mapper references. Leaving out the witness is not an option: the chain needs the types fixed up front. Runtime behaviour does not change. Compiling is the main check, plus an existing read and create round trip for upload rules.